The PortfolioCoordinator interface declares its return types with opaque single-letter aliases such as t_2, f_2 and a_2. That makes it unclear what each method hands back or how callers should subscribe. One of them, f_2, drops the element type entirely. The parameter type for the selection setter is also out of step with the rest of the domain. The interface should read as a normal reactive contract, with real stream types and full element types, and it should stay consistent with the coordinators that implement and use it.

Today the interface returns t_2<T> for the one-shot lookups and merge calls. That covers getOrganizations, getSelectedOrganization, mergePortfolios, mergeStatus and mergeablePortfolios. selectedOrganization returns a bare f_2 with no type argument. setSelectedOrganization and updateOrganizations return a_2, and the setter takes Organization.OrganizationId. The implementing coordinator uses t_2 where a single value comes back and a_2 for fire-and-forget work. So these map onto RxJava 3's Single and Completable. f_2 wraps the store's selectedOrganization stream, which the promotion coordinator already treats as a flow of Optional<Organization>.

I am rewriting the signatures against io.reactivex.rxjava3.core directly, rather than keeping the aliases and documenting them. selectedOrganization becomes Flowable<Optional<Organization>> with the Optional from com.cynoro.core.rx, so callers get the element type back. The setter parameter becomes Organization.Id to match what CartaProfileCoordinator and the implementation now take. The KDoc stays as is: sources form a set, mergeStatus takes the id from mergePortfolios, and selectedOrganization differs from getSelectedOrganization.

CartaPortfolioCoordinator has to change in lockstep or it will no longer override these methods. PortfolioApi and PortfolioStore probably need matching types too, and anything that still names Organization.OrganizationId needs a look. A test should pin down a few behaviours. getOrganizations maps store data to Success and falls back to Empty on error. setSelectedOrganization completes even when the store fails. selectedOrganization passes the store's Optional values through unchanged, including the empty case.